In AllFragmentTest, the two tests that tap the video button, videosOpenTheVideoEditorOrJoin and the one that opens the editor on a 4:3 clip, check the listed items right after the click. The video list may not be loaded yet, so they can fail or behave unpredictably. They should wait for the list first.

Both tests click `home.findViewById(R.id.video_button)` and then go straight on. One asserts `listed().size()` equals 2, and the other calls `all.onItemSelected(null, 0)`. Switching to videos probably starts an asynchronous reload of the fragment's list now. So right after the click, the adapter can still hold the old contents or be empty. That makes the count check and the item selection depend on timing. The test class already has a `load()` helper, and I expect it drives or awaits that loading step. It is the right thing to call here, not sleeping and not poking the fragment's internals.

My fix is to call `load()` right after each video button click, before anything that reads or selects list items. The rest of each test stays the same. That includes the assertion that two entries are listed, the `onItemSelected` calls, and the later `edit_button` expectations. That way the tests still check the real behaviour, with the list fully populated first. I should check whether other tests that click the video button also need the same wait.